The value classes, starting with ValueNumber, are hard to read and review. The operator dispatch in calculate and getResultType switches on bare integers (0 for add, 5 for equality, 13 and 14 for casts), and parameters carry unclear names like i, as and basicvalue. Mixed INT/NUMBER arithmetic is also full of explicit float casts that add nothing. ValueString and ValueObject have the same problems. I want these methods to read by meaning, with the operator codes named and the parameters descriptive, and with exactly the same behaviour. The two switches must stay in step, and every later change to them depends on reading them right.

Today ValueNumber.calculate takes an int i and a BasicValue basicvalue and switches on literal codes: 0 through 3 for the four arithmetic operators, 4 for negation, 5 through 10 for the comparisons, 13 and 14 for the casts to INT and NUMBER. getResultType repeats the same literals, and getCastOp returns a bare 14. The comment on getResultType already says the two switches must change together, but with numbers only, checking that case 8 in one is the same operator as case 8 in the other means keeping a mental table. ValueString has the same shape, with 11 as its cast code.

I want to give each code its name: OP_ADD, OP_SUB, OP_MUL, OP_DIV, OP_NEG, COMP_EQ through COMP_GE, TO_STRING, TO_INT and TO_NUMBER. The mapping has to match the current literals exactly, since other code probably still passes raw ints. I still need to check where these constants live so that every value class can see them, most likely through BasicValue. They must be compile-time int constants, or they cannot be case labels. I prefer this to an enum because the method signatures take an int and callers across the project depend on that. Changing the type would turn a readability change into an API change.

The parameter names change too: i becomes op, basicvalue becomes other, and the constructor's as becomes s. The local that holds the other operand's type stays s. In getResultType the type argument is already s, so only i needs a new name. setValue gets the same rename, and its doc comment has to follow, since it mentions the parameter by name.

Then there are the casts. Expressions like value + (float)((ValueInt)basicvalue).getValue() widen the int to float explicitly. Binary numeric promotion does exactly that anyway when one operand is float, so dropping the cast changes nothing. That includes precision loss for ints above the float mantissa range, which already happens today. The code shows this itself: the INT branch of case 7 has no cast, and setValue assigns the int to the float field without one. Case 8 even casts value, which is already a float. Removing them makes all the branches look alike and makes odd ones easier to spot.

Nothing about evaluation order or fall-through changes. Unmatched pairs still break to super.calculate and super.getResultType. TO_NUMBER still returns this rather than a copy. Adding a number to a string still goes through StringBuffer.append(float), so the result reads "2.0x". TO_INT still truncates toward zero. ValueString and ValueObject get the same treatment in the same change so that the hierarchy reads consistently. ValueObject only passes through to super, so there it is just the parameter names.

Tests should pin behaviour, not names. For each operator, calculate and getResultType should agree on NUMBER and INT right operands. A mixed INT/NUMBER sum and a comparison should give the same results as before, including a large int such as 16777217, where widening loses precision. TO_NUMBER should return the same instance, and getCastOp should still return 14. The string concatenation should still give "2.0x", and NaN equality should still be false. Each constant's numeric value should also be asserted against its old literal, so that a wrong mapping cannot pass quietly.